The war-voice float view doesn't find the war channel for game rooms or unions, so voice can't attach to the right channel. The chat room id is passed straight to the managers, which seem to expect a bare room id. It should resolve the same way the other war-voice code does.

getWarChannelId in WarVoiceFloatView takes a chat room id and checks ChatRoomUtils.isGameRoom or isChatRoom. It then hands that same string to getGameRoomInfo or getUnionInfo and returns getLlWarChannelId when the info is non-null. The id is never passed through ChatRoomUtils.parseRoomId first. Other callers, such as UrlLinkSpan, already parse it before the lookup, which points to the managers keying by the parsed id. That mismatch is probably why the lookup comes back null and the method falls through without a channel. The game room lookup is also moving to getRoomInfo, to match the other call sites that now use it.

I'm doing the same thing in WarVoiceIntents.getWarChannelId and MeldeLorViewHolder so every caller resolves ids the same way. I'm keeping the null checks and the branch order as they are. A test should cover a game-room id and a chat-room id that have stored info, and check that each returns the stored war channel id. It should also check that an unknown id still yields no channel.